Opening a detail page with a bad or unrecognised link shows the "wrong URL" toast but the page can still crash while closing. It should show the toast and close cleanly, because a malformed shared or external link should never crash the app.

Today `setContentView` runs `initView()` and then `ReadCount()`. When `initView` can't resolve the link, it goes to the else branch, which shows `wrong_url` and calls `finish()`. But `finish()` only schedules the close, so execution continues into the share-title setup. That setup probably reads the content title from `item`, which is likely still null on that path. Then `ReadCount()` runs against the same missing item. Either step can probably throw before the activity actually goes away.

I'll return straight after `finish()` in that branch so the rest of `initView` is skipped. I'll also call `ReadCount()` only when `item` is non-null, and note in the comment that the page finishes without an item. Guarding on `item` rather than adding a flag covers any other path that leaves it unset. Subclasses that touch `item` after `setContentView` probably still need a look. A test should open a detail page with an unrecognised URL and check that it shows the toast and finishes without an exception.